The detail panels and formatters call number-shortening helpers with opaque single-letter names, such as `Functions.P`, `Functions.Q` and `Functions.O`. Readers cannot tell what they do without opening `Functions`. Give these helpers descriptive names so that volume and amount formatting code reads clearly across the stock, bond and ETF panels.

In `InnovationStockDetailPanel`, slot 3 gets its string from `PriceFormatter.formatVolume`, slot 5 from `PriceFormat.formatAmount`, and slot 6 from `formatVolume`. Each string that is 5 or more characters long goes through `Functions.P`, which probably shortens a long numeric string into a unit form. Strings shorter than that stay as they are. The name `P` says nothing, and the same pattern repeats in `BondDetailPanel`, `DefaultStockDetailPanel`, `StockDetailColumns` and `EtfIopvColumns`. `PriceFormatter` also uses `Q(value, flag)` and `O(int)`.

I'm renaming rather than wrapping. Both the one-argument and two-argument string forms become `shortenNumber` overloads, and `O` becomes `formatInt`. A wrapper would leave the cryptic names as the real API. Behaviour must not change: the `>= 5` length guard, the colors and the slot indices all stay the same. The rename has to reach every caller at once. Some callers probably sit in files I haven't checked, so a project-wide search for `Functions.P`, `Functions.Q` and `Functions.O` is needed. Comments that still say "Functions.P" need updating too. A test should pin `shortenNumber` output for inputs just under and just over 5 characters, so the renamed methods return exactly what the old ones did.